When a SaaS message asks the user to take over a site (an owner transfer), the app can accept, refuse or cancel, but it cannot show what is being handed over. The transfer page needs the site's details first: the devices the site holds, including those shared into it, with their names. Without this, users accept or refuse a transfer blind. The presenter for site requests should be able to fetch this information for the message's site and hand it to the page, with the usual waiting dialog and error handling.

The presenter answers a SaaS message's site requests through saasMessageInfo. Trust requests and their cancellation already go through a run helper that does the work off the main thread, then dismisses the waiting dialog and calls the view, with ::onError for failures. Nothing yet loads the site's contents for an owner transfer, so the page has nothing to show. I'll add a request that takes the device serial the page was opened for and returns the site info together with the device names.

The groupId comes from saasMessageInfo; if there is no message or group, I simply return without showing the dialog. Otherwise I show the waiting dialog and fetch the site from getSiteInfoFromSaas inside run, blocking on the first item since run already runs it in the background. The devices to name are the site's own devices plus the shared ones. Either list may be null, so I use orEmpty on both. I join their serials with commas and call getGroupDeviceNames on io, observing on main. The result goes to SiteOwnerTransferObserver, built with the presenter, the serial and the site info. That observer probably merges the names into the site info and calls back into showTransferSiteInfo, which dismisses the dialog and calls view.onTransferSiteInfo. So the view interface needs that method, and the observer class has to exist with this constructor. Its error path still needs a look: it must dismiss the dialog too.

A test should check several things. A missing message or groupId does nothing. The names request gets own and shared serials in that order, comma-joined. A failure of the site fetch reaches onError. And a success ends with the dialog dismissed and onTransferSiteInfo called with the original serial and site info.